The postal code API service no longer compiles against the updated networking and error libraries. On the raw OkHttp request, the request and its URL are now read as properties, not called as methods. The shared API error now exposes its network-error check as a property. The service's signature is also wrong: a successful response with an empty body comes back as a success carrying null, yet the declared type says the response is never null. I want the service and its callers building again, with types that truthfully allow a missing body, so callers have to handle it.

Right now getPostalCodes declares Either<ApiError, PostalCodeResponse>, but on success it wraps response.body(), which can be null. The comment there already says an empty body becomes a Success carrying null. The declared type hides that from callers. On HTTP errors, both retry loops build the URL through response.raw().request().url(). They stop on anything that isn't a network error by calling error.isNetworkError(). Both of those calls are the old API shapes. The relocation service needs the same move to request.url and the isNetworkError property, and the location syncer the move to the isNetworkError property, so this is probably part of a wider upgrade.

I could force the body with !!, as the relocation service does. But for postal codes an empty body is a real possibility, and crashing on it would replace a quiet null with an exception. So I am widening the return to PostalCodeResponse? and the local result type with it, and letting the repository deal with null. In getCity I add a safe call before postalCodes, so a missing body simply gives Success(null), which its String? return already allows. The repository's own getPostalCodes has to widen its return type as well, and anything consuming it probably needs a look for null handling. For validation, the repository now applies orEmpty() before first(). On an empty list that still throws, as before, so it is worth checking separately.

The retry behaviour stays as it is. The loop runs from 5 down to 0, which is six attempts. There is a fixed one-second delay after each network error, and the retirement check happens both up front and inside every attempt. Tests should pin down several things. A successful empty body should yield Success(null), and getCity should then return Success(null). An HTTP error should carry the request URL, code, message and error body. Network errors should be retried, while HTTP and parse errors return immediately.